The service that requests a session id for the current user calls its reactive chain through short, unclear names for the scheduler, the callback type and the response body. That makes the code hard to read, hard to check against the RxJava and OkHttp APIs used elsewhere, and awkward to maintain. It should read in terms of the real library names while behaving exactly as it does now.

In onHandleIntent the service takes the current user's userName, calls apiClient.requestSessionId and chains .b(a_2.b()), .a(a_2.b()) and .a(new d_2<c0>…), with a second d_2<Throwable> for errors. The names are unclear, but the shape matches the other screens being updated alongside it: a .b(...) call is subscribeOn, an .a(...) scheduler call is observeOn, and .a with consumers is subscribe. The a_2 here sits in a different package from the io.reactivex.h.a_2 used elsewhere, so I read a_2.b() as the I/O scheduler from that pattern and should confirm it. Both calls use the same scheduler, so the chain becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). d_2 becomes Consumer and c0 becomes ResponseBody, since body.bytes() is read into a DataInputStream.

This is a rename only. The callback already overrides accept, so only the types and imports move to io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and okhttp3.ResponseBody. The parsing inside accept stays as it is, as does the error consumer. The file should compile and a session id request should still parse the same way, with accept running on the I/O thread and not on the main thread.